On the scan screen, the binding's `topBar` field actually holds the capture container view, which is passed in as `bottomBar`. The name misleads callers, and the tip-text layout cannot be reached through the field. `topBar` should mean the tip-text layout, and the crop-box mapping must still scale against the container.

Today the `ScanBinding` constructor assigns its `bottomBar` argument (capture_container) to the field `topBar`, typed as `RelativeLayout`. `CaptureFragment` relies on this when it maps the crop box into camera resolution. It reads `binding.topBar` width and height as the container size. I want `topBar` to be the `tipTextLayout` argument instead, typed `LinearLayout`, and the class comment should state seven retained fields. That matches the field names to the views they hold. The other option is renaming the field, but that leaves the tip layout unexposed.

If I repoint the field, `CaptureFragment` must read `binding.bottomBar`. Otherwise the crop rect would be scaled by the tip layout's size and come out wrong. `ScanBinding` probably also has to expose `bottomBar` as a public final field; that still needs a look. A test should pin the documented example. With camera x=1920, y=1080, a 540x960 container and a 400x400 crop box at (140, 460), the result should be Rect(280, 920, 1080, 1720), with the container size taken from `bottomBar`.